The start-up test only covers the case where nothing has been saved, so it expects a high score of 0. It should also show that a high score saved earlier is loaded and displayed on the menu when the MIDlet starts again, so players keep their record.

Right now startShowsTheMenuWithLevelOneAndTheHighScore checks the menu state, level 1, the label strings and a Game.highScore of 0, on the grounds that nothing is stored yet. That confirms the empty case but never shows a saved record coming back after a restart. Every other assertion about the menu can stay as it is.

Within the event-thread block, I plan to set Game.highScore to 1234 and call Game.saveHighScore(). Then I zero the static so the value can only come from the store, and clear Game.canvas. That last step probably makes startApp build a fresh canvas instead of reusing the old one, though I still need to check this in startApp. I then call screen.midlet.startApp() again and rebind screen and game to the new canvas, so the menu assertions apply to the restarted instance. The test should then expect 1234, and I'll rename it to mention the held high score.